The book-data request class logs failures through calls like `Timber.a.f` and `Timber.a.a`, and nobody can tell from them which severity is being used. The logging should use the ordinary Timber calls so each branch says plainly whether it records an error or a warning. Expected 403/404 responses and timeouts should be warnings; everything else should be an error. The result codes the callers receive must not change.

Every log call in `GetBookDataPublicRequestImpl` goes through the nested `Timber.a` accessor with single-letter methods (`f`, `a`, `e`, `b`). The names are unclear, so a reader can't see the severity without looking up each one. I'm replacing them with the standard `Timber.e` and `Timber.w` overloads, choosing each level from what the branch means. The missing-body `IllegalStateException` and the catch-all `Throwable` are real faults, so they get `Timber.e` with their messages. The timeout branch's comment treats timeouts as an expected case reported as 504, so it gets `Timber.w`. In the non-success branch, the `logLevel` lambda already separates `HTTP_FORBIDDEN`/`HTTP_NOT_FOUND` from other codes. Those two get `Timber.w(e)` and the rest get `Timber.e(e)`. The lambdas keep their `(Throwable) -> Unit` shape, so the code that builds the `IOException` and passes it on stays as it is.

I'm not restructuring control flow or touching the `Failure` payloads. `response.code()`, `HTTP_GATEWAY_TIMEOUT` and `HTTP_INTERNAL_ERROR` stay the same. Other files probably call `Timber.a` in the same way and still need a look, but this class can move on its own. A test should plant a recording Timber tree and check each level. A 403 and a 404 should produce a warning, and a 500 response an error. A null body should log an error and return the response code. A `SocketTimeoutException` should log a warning with a 504 result, and any other throwable an error with a 500 result.